ShareDialogActivity still gets its context from the old QuickAppRuntime entry point when it has to fetch an account session before a share report. The rest of the code is moving to QuickAppManager's application. This path should use the same application source so the project stays consistent.

When UserSession has an empty session id, ShareDialogActivity asks AccountSessionProvider2 for a session. It passes QuickAppRuntime.getInstance().getContext() as the context, together with the flags and TAG. A failure only writes a log, and no share report goes out. Other files are being moved off older hubs such as GameRouterHub and HostAppContext and onto QuickAppManager.getInstance().getApplication(). This class is one of the few places still calling QuickAppRuntime.

I'll swap the import and pass QuickAppManager.getInstance().getApplication() into getSession. The other arguments and the failure handling stay as they are. I'm using the application rather than the activity itself because the old call also supplied a process-level context, not the activity. It also keeps the session request free of the dialog's lifecycle.

I still need to check that QuickAppManager is initialized in the share-dialog process before this path runs, or getApplication() could return null. Other uses of QuickAppRuntime elsewhere need a look too. A test should cover the empty-sid branch and confirm getSession receives the application.